The video player screen carries a lot of leftover code that does nothing. Clock strings are built each time the controls are toggled or a clip gets ready, and then thrown away. Column indexes are looked up but never read. File sizes are worked out up to yottabytes when only megabytes are shown. Every play/pause icon change casts the drawable to a bitmap type for no reason. This clutter makes the player hard to read and change, and the casts tie the icons to one drawable format. I'd like it tidied up with no visible change in behaviour.

The player activity builds a timestamp in three places: when the controls slide up, when they slide down, and in the first onPrepared. Each time it reads System.currentTimeMillis into a Calendar, formats it with a "hh:mm a" SimpleDateFormat, and stores the result in a local `time` that is never read. The only real effect in those blocks is setting SelectionState.controlsState to 1 or 0, plus the visibility of topControls. I'm keeping those and dropping the clock work. After that nothing in the file uses Calendar, so that import goes. SimpleDateFormat is still needed, because the properties dialog formats a date with "MM/dd/yyyy HH:mm:ss".

The cursor handling has the same kind of leftover. In playPrevious and playNext the code builds a one-element projection array and calls getColumnIndex, and one spot earlier in the file calls getColumnIndex directly, but the resulting `videopath` is never used. Paths always come from VideoGalleryActivity.items, as the existing comment says. I'm removing only the unused index lookups. The getColumnNames and moveToPosition calls stay exactly as they are, so the cursor position behaves the same as before.

The play/pause icon swaps appear about a dozen times: the button handler, both branches of the next and previous wrap-around paths, and the resume path. Each one fetches the drawable, casts it to BitmapDrawable under a ResourceAsColor suppression, and passes it to setBackgroundDrawable. That method accepts any Drawable, so the cast adds nothing. It also means ic_play or ic_pause would probably throw if either were ever anything other than a bitmap. I'm passing getResources().getDrawable straight through, which lets the BitmapDrawable import go too. I considered moving to ContextCompat.getDrawable or setBackground, since both current calls are deprecated. That would widen a pure cleanup into an API change, so I'm leaving those calls as they are.

The seek-forward and seek-back handlers call getCurrentPosition once and discard the result. They then store the position plus or minus 3000 in a local misleadingly named `duration`. I'm folding this into a single seekTo with the same arithmetic, so the offsets are unchanged. In the properties dialog, `string` and `bytess` are pointless intermediates. The gigabyte-through-yottabyte chain is never displayed. What remains is File from videoFilePath, then bytes, then kilobytes, then megabytes, with the same two divisions by 1024. The rounding described in the comment, where 1,572,864 bytes shows as "1.5 MB", therefore still holds.

The sibling classes get the same treatment. VideoAdapter's getFileSize has an identical unused unit chain, and its click handler reads a `temp` tag it never uses. ExitActivity allocates a list only to overwrite it, and MediaHelper and AlbumAdapter have awkwardly named locals. None of this changes behaviour. The imports at the top of the player need to end up matching what is still referenced, and I still need to check whether any remaining code in the file uses MediaStore.Video.Media.DATA before touching that import.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. The play/pause button should still show ic_play after pausing and ic_pause after starting, including on resume and after next or previous wraps. Forward and back should move by 3000 ms and, when paused, refresh the seek bar and start label. The properties dialog should report the same megabyte figure for a known file size. controlsState should still alternate between 1 and 0 as the controls are toggled.